After a user signs out, the Firebase listeners attached for that session stay live, so the signed-out user's group data keeps arriving in the app's data store. It should stop arriving. A test should prove that later writes no longer reach the app.

Today FirebaseService.clearAllListeners only drops its map entries, such as subgroupListener and groupListener. It never calls removeEventListener, so every child and value listener attached during the session stays registered on its reference. After sign-out, a write to something like groups/g1 still reaches the callbacks, and DataService probably gets the group again. I can't remove a listener without the Query it was added to, and the existing maps are keyed by ids, not refs. So I'll record each listener together with its ref when it is attached. clearAllListeners will then detach each one, value listeners and child listeners each by their own call, and afterwards clear the record. Every attach site has to go through that recording path, or a listener will still leak.

I'm also fixing related leaks that keep the old session's data flowing. Fragments and adapters will unregister from FirebaseObservers when they are destroyed or detached. A search will read its result once instead of leaving a lasting listener. In DrawerTest, after the sign-out assertions, the test will seed groups/g1/title and assert that DataService.getGroup("g1") stays null. It will then log back in to check that loading still works.